RevolveActivity, like the other image-editing screens, still calls the old common-library toast helper, ToastUtil.show(mContext, ...). The project is moving to the current utility classes in com.viterbi.common.utils. This screen should use them too, so it builds against that library and shows "保存成功" after a successful save as before.

In RevolveActivity's save path, a non-null savePath counts as success. The code then shows "保存成功" through ToastUtil.show(mContext, ...), puts the path into an Intent under "image", and sets RESULT_OK. The sibling editors (StickerActivity, PictureFilterActivity, SCroppingActivity) are being moved off ToastUtil to ToastUtils, and this file has to follow or it will fail to compile once the old class is gone. The fix is to swap the import and replace the call with ToastUtils.showToast("保存成功"). That helper takes no Context, so mContext is no longer passed. I leave the null check, the message and the result handling alone.

I won't add a compatibility wrapper. The other screens call ToastUtils directly, so a shim would only keep two APIs alive. ToastUtils probably shows toasts through an application-level context, and that still needs a look. A test should check that a successful save shows the same text and returns the path as the "image" extra with RESULT_OK.